The FriendRequest model, along with the other model classes and the view model and dialog code that use them, refers to unclear short names: zc.c_2 for JSON field keys, k0_2 for the observable status holder, and calls such as r(...). This makes the code hard to read and maintain. It should use the standard Gson annotation and LiveData types and method names. JSON field keys and the current lazy status-holder behaviour must stay exactly as they are.

Right now FriendRequest tags each field with @zc.c_2 and a JSON key, and keeps a lazily created k0_2<Integer> statusLiveData. getStatusLiveData() seeds that holder with the current status on first use. setStatus() assigns the field and then calls r(status) on the holder. From how these are used, zc.c_2 works like Gson's SerializedName, k0_2 like MutableLiveData, and r like setValue. Other classes use them the same way: ListViewModel calls r(null) to clear items, and ChoosePaymentWayDialog pairs f() reads with r() writes. So I'm switching to com.google.gson.annotations.SerializedName and androidx.lifecycle.MutableLiveData in place, without redesigning anything. The key strings have to stay exactly the same, because deserialization depends on them and not on field names. The public field type becomes MutableLiveData<Integer>, so any caller that reads statusLiveData or the getter's return type needs updating too, and I still need to check where those callers are.

I'm keeping the documented quirk as it is. Writing the public status field directly after the holder exists does not update the holder; only setStatus does. Because setValue has to run on the main thread, setStatus already has that same requirement, so I should check that background callers don't use it. Tests should cover three things: Gson maps "status" and "createTime" correctly; the first getStatusLiveData call returns the current status; and setStatus updates both the field and the holder's value.